The grammar app's main-screen test starts GrammarMainActivity from a hand-built intent carrying a "NavigationParamArg" extra. No real user can reach the app that way, so the test proves nothing about what people see. It should open the app the way the device launcher does, check the default section (the topics), and reach the grammar tests landing through the section bar.

Today opensThePickedSection builds an explicit Intent to GrammarMainActivity with "NavigationParamArg" set to "quizzes" and waits for the C1 quiz course. That extra is an internal navigation argument. The launcher never supplies it, so the test covers a path no user takes, and it never checks that the section bar switches sections. The other activity tests in the project have the same shape, building intents by class. So I'm giving the driver a way to start the app at one of the manifest's MAIN/LAUNCHER entries, matched by full or simple class name. It fails with an error listing the entries it found when no entry matches, which stops a test from silently starting an activity users can't launch.

The grammar test then launches "GrammarMainActivity" and waits for "Past tenses", which shows the grammar section is the default. Next it taps "Grammar tests" and waits for "Grammar and vocabulary quizzes at C1 level". Together these two steps cover the default section and the switch, and the test name and doc comment change to match. The same switch affects the quizzes, arcade, main, vocabulary, reading, listening and use-of-English tests and the start session. The quizzes tests now reach the quizzes by tapping the section bar instead of passing the extra. The start session also takes its launcher entry from a system property.